The ripple reveal layout's animation and view-property code is written against calls with unclear one-letter names (for example com.d.c.a_2.a, com.d.a.s.a, com.d.a.d). Nobody can tell from reading it which property is set or how the animators are combined, so the reveal effect is hard to review, debug or change. The same short names also appear in the calculator activities and a few other screens. I'd like this code to use the animation compatibility library's real, readable API so that it clearly says what it does. The behaviour of the reveal animation must not change.

Right now RippleEffectLayout leans on a set of calls whose meaning I have to work out from context. In the constructor, com.d.c.a_2.a(this, 0.0f) hides the layout. positionCircle calls f, g, b, c, d and e on the circle with the offset, the half sizes and radiusMultiple, which matches translation X/Y, pivot X/Y and scale X/Y. createRevealAnimator returns a com.d.a.a_2. It builds two com.d.a.s animators on "scaleX" and "scaleY", puts them in a com.d.a.d with a(xAnim, yAnim), and sets an AccelerateDecelerateInterpolator through another overload of a. Because the names are so short, the overloads on the same name are easy to mix up.

I'm replacing each of these with the matching NineOldAndroids name. ViewHelper.setAlpha, setTranslationX/Y, setPivotX/Y and setScaleX/Y go in for the property calls. ObjectAnimator.ofFloat builds the animators, and AnimatorSet with playTogether and setInterpolator combines them. The return type becomes Animator. I'm not changing any logic while I rename. The arithmetic stays as it is, including the integer division in x - width / 2 and the pivots. So do computeRadius(x, y) * 8, the software layer type via CompatUtils.setLayerType(circle, 1), and the 0f to maxRadius range. Rewriting the reveal in a different way could be done, but it would mix a behaviour change into what should be a rename.

The return type change reaches callers. CalculatorGB plays the result before a hide animator in a set that it keeps as currentAnimator, and calls what look like the duration, listener, sequencing, start and end methods under short names. Those call sites need the same treatment: setDuration, addListener, play(...).before(...), start and end. So do the text-size animation in Calculator and the ViewCompat padding-end call. The pinyin helper and the privacy dialog and link builder in StartActivity use the same kind of unclear names and should be converted at the same time, so that nothing still refers to the old classes. Other users of those classes probably exist and need a look.

A test should pin down the following. After the layout is built, its alpha is 0. After createRevealAnimator, the alpha is 1 and the circle sits at scale 0, translated so it is centred on (x, y). The returned set runs the scaleX and scaleY animations together, up to the same maxRadius, with the accelerate-decelerate interpolator. Cancelling through CalculatorGB should still end the running set.